The application's static accessor `JianCaiApplaction.app_2()` and the instance method `getDeviceId_2()` have meaningless numbered names. Callers such as `MainActivity` cannot tell from the name what they return. Give them descriptive names so that code using the application singleton and the telephony device ID reads clearly. Behaviour must not change.

`MainActivity` calls `JianCaiApplaction.app_2().setAlive(...)` in two places. It sets the flag to true in `onCreateTab` and to false when a second back press comes within 3000 ms of the first. The accessor returns the typed `theJianCai` singleton. The separate `app()` exists only to return it as a `YiduApplaction`. The "_2" suffix says nothing about that difference. `getDeviceId_2()` has the same problem: it really returns the `TelephonyManager` device ID.

I am renaming the accessor to `jianCaiApp()`, which names the concrete type it returns, and the device-ID method to `getTelephonyDeviceId()`. I am keeping `app()` as it is and pointing it at the new accessor. Every caller has to move in the same change, or the build breaks: this activity, `HomeActivity`, `PubActivity`, `PushService`, `MainActivityTest` and `BudgetTest`. Nothing is supposed to behave differently, so the existing test that checks `isAlive()` is false after `finish()` should keep pinning the alive flag once it is updated to the new name.